The web data handlers are full of casts that restate types the values already have, such as casting `cat` to `IData` or the result of `getCacheVolumes` to `Vector`. They add compiler warnings and clutter. The code should read cleanly with the same behaviour.

In the caches handler, `cat` is passed to `VmObjectFactory.createDiskGroup` and `VmVolume.getCacheVolumes` through an explicit `(IData)` cast, and `vmDG.getCacheVolumes()` is cast to `Vector`. The code only compiles cleanly without these casts if `cat` is already an `IData` and `getCacheVolumes` already returns a `Vector`. In that case the casts are no-ops and just restate the declared types. I drop them here and make the same cleanup in the disk, controller, alert, disk-list and DCO handlers. I leave the element casts to `VmVolume` alone, because those narrow from a raw `Vector` element and are still needed.

The one real risk is overload resolution. If `createDiskGroup`, `getCacheVolumes` or similar factory methods have overloads, removing a cast could select a different one. I still need to check that each call binds to the same method. Runtime behaviour should not change: a disk group with no cache volume adds nothing, and a null list from a volume adds nothing. Any test should confirm that the cache lists for disk groups and volumes come out the same as before.